The dashboard tab view model no longer compiles against the updated widgets manager and divider APIs. It needs to observe widgets through the manager's renamed method and build the demo-to-real divider with the new spacing parameter. Visible behaviour should stay the same: the same spacing above the divider text.

Right now DashboardTabViewModel builds widgetsFlow from widgetsManager.observe() with distinctUntilChanged. For the divider shown before the demo-to-real conversion link, it passes paddingBetweenTextAndLine as 14.spToPx.toInt(). Other files in this change probably rename the manager's observe method to observeWidgets. They probably also change DividerData so it takes a paddingTop value and offers a spToPx(Int) helper in place of the extension property. I follow those APIs rather than adding adapters here. I keep distinctUntilChanged on the widgets flow so downstream combines still don't re-emit on duplicate lists.

The divider argument is not a pure rename. The old name meant the gap between text and line, while paddingTop reads as space above the whole element. I still need to check that DividerData places the text the way it did before. I also need to confirm that spToPx returns the integer type the constructor expects. Any other callers of observe() or paddingBetweenTextAndLine need updating too. A test should check that widgetsFlow emits what observeWidgets emits, with duplicates dropped, and that the divider item keeps the conversion text and the 14sp spacing.